The passenger edit and check-in views each call the controller's ID-card lookup under a different name (findIdCardByType, findIDCardModel, getIdCardByType), though all do the same job. We want one consistently named lookup so callers agree and the duplicates can go.

In EnglishInputPassengerEditView the default document is chosen from the type recorded on the passenger's idCardChildModel, or type 0 when none is recorded. If that finds nothing it falls back to type 1, and the result stays empty when neither lookup matches. The logic is sound. The trouble is that it goes through findIdCardByType, while OrderCheckinPersonEditView uses findIDCardModel and OrderCheckinPersonInlandItemView uses getIdCardByType for the same lookup. I point all of them at the single findIdCard on PassengerFillController rather than keeping one of the old names alongside the rest. That way the old variants can be deleted instead of drifting apart.

I keep the fallback order exactly as it is, since only the call changes. I still need to check that findIdCard treats a null card list and null entries the way findIdCardByType did. The file also gets an explicit import of ctrip.android.hotel.R, probably for its resource references. A test should pin three cases: the card of the recorded type is returned, the lookup falls back to type 1, and the result is null when no card matches.